When the company experience detail screen is recreated, for example after a rotation or after the process is restored, the fragment container can end up with duplicate "详情"-type fragments stacked on top of each other. The restored fragments are orphaned while fresh ones are added over them. After recreation the screen should show exactly one instance of each tab's fragment, with tab 1 visible.

Right now setup always calls showFragment(1) after adding the tabs. Because leasingFragment1 and leasingFragment2 are plain fields, they are null after recreation, so the case 1 branch creates a new CompanyExpeFragment1 and adds it to R.id.ll_container. Meanwhile FM has already restored the old fragments into that container. They were added without tags, so there is no way to find them again. That is the cause of the duplicates and of the lost references that hide/show rely on.

I'll tag the adds with "leasing1" and "leasing2". In setup I'll look both up with FM.findFragmentByTag before deciding anything. If leasingFragment1 is null, the normal showFragment(1) path runs. Otherwise I start a transaction, call hideFragment(ft) to hide whatever was restored, and show leasingFragment1. I deliberately skip showFragment here because its else branch also calls initData(), and queryData() runs right after anyway. An edge case is fragment 2 being restored without fragment 1; it is unlikely, since 1 is always added first. I should check that hideFragment null-checks both fields. A test should rotate the screen on each tab and assert that the container holds exactly one fragment per tag and that tab 1 is visible.